The ad controller tests lean on a test-only hook in the billing class to mark a product as owned and then reset ownership after every test. We want these tests to stop depending on that hook, so the test class keeps only the unpaid-user scenario and still compiles and runs cleanly.

Right now `AdControllerTest` has an `@After` method, `ownNothing`, that calls `b.ownForTest()` with no arguments to clear owned products after each test. It also has `premiumUserGetsNoAdsAndNoConsentPrompt`, which calls `b.ownForTest("chess_premium")` before starting the controller. That test asserts `isAdShowing`, `isConsentRequired` and `isAdReady` are all false. The premium test is the only thing in this class that sets ownership, and the reset exists only to keep it from leaking into other tests. So once that test goes, the `@After` method has no job left. I drop both, along with the imports of `com.android.billingclient.api.b` and `org.junit.After`, which would otherwise be unused. I also still need to look at whether any other test in the project calls `ownForTest`.

The remaining `unpaidUserIsAskedForConsentAndNoAdEverFills` test stays as it is. It starts the ads through `startedAds()` and checks that interstitials never load or become ready. It also checks that `ad_rewarded_failed errorCode=3` is logged. Nothing in it touches ownership, so it runs the same without the cleanup hook. The trade-off is that the premium path loses its coverage in this class. I should check whether another test exercises the no-ads, no-consent behaviour for a paying user, and note the gap if nothing does.